NewsTabFragment attaches its child fragment through fragment-transaction calls whose method names are unreadable glyphs. That makes the tab-setup code hard to follow and check. The transaction calls should use the standard, readable names, and the child fragment should still appear in the news tab container.

In NewsTabFragment there are two places where, when the child fragment has not been attached yet, the code sets containerId to 2131297186, takes this.childFragment, null-checks it, and then makes two calls on the transaction. The names of those calls are unreadable symbols. From where they sit and what they take, they probably stand for adding the fragment to a container and then committing the transaction. I want them to read as add(containerId, fragment) followed by commit(). Then anyone can see that the child is attached to that container, and calls to the normal FragmentTransaction API can be found and type-checked.

Both branches repeat the same block, and I fix both the same way. I keep add rather than switching to replace, and commit rather than commitNow or commitAllowingStateLoss, so the timing and state-loss behaviour probably stay the same. The else branches still need a look, and so do other files that call the transaction through the same symbols. A test should confirm that the child fragment ends up in container 2131297186 after the tab is set up.